When the Vippie ID dialog opens, the OK button is enabled even though the ID field is empty. A user can tap OK and submit no ID at all. OK should start disabled and turn on only once the typed ID is acceptable.

Today the dialog attaches a VippieIdDialog$1 text watcher to idInput and then shows the action container. That watcher is what enables or disables okButton, but it only runs when the text changes. The field opens empty, so nothing fires, and OK keeps whatever enabled state it had. I will keep the watcher in a local variable. After showActionContainer, I set okButton's enabled state from the watcher's isValid on the current idInput text. That way the initial state and every later edit go through the same rule, and I avoid a separate hard-coded "disabled at start". I set it after showActionContainer in case that call touches the button. I still need to confirm isValid is reachable and has no side effects, such as writing an error into hintView.

The test should check that, right after the dialog opens, OK is disabled, the error line is empty, and the progress bar is hidden. Typing "a" and then "ab" should still leave OK disabled.